In a tournament match that runs over more than one half, the stats screen after the match reports the rounds and points of the first half instead of the half that was just played. For example, if the computer took the first half but the player wins the deciding one, the numbers are wrong, and the bracket that follows can show the player as the loser of the pairing. The stats should reflect the current half, and the bracket should credit the real winner. Resource loading should also always fill its buffers completely rather than sometimes stopping short.

countWins fills statistics for the stats screen. It walks rounds 0 through roundIndex, counting home wins in out[0], everything else including ties in out[1], and summing points into out[2] and out[3]. It always indexes roundScores[0], so it reads the first half no matter what halfIndex is. drawStats shows these totals, and something downstream that decides who advanced in the bracket probably relies on them too. That would explain a match won in a later half being credited to the side that won half 0. The fix is to index roundScores by halfIndex. roundIndex is already the position within the current half, so the loop bounds fit without change. I am not switching to a sum over all halves. The screen is described per half, and totals across halves would still name the wrong side when one half was lost heavily. I will update the Javadoc on statistics, countWins and drawStats so they describe the current half.

Separately, both resource loaders call InputStream.read(byte[]) once and assume the buffer is full. read may return fewer bytes than asked for, especially on some device streams. That would leave the tail of a resource zeroed. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, or throws at end of stream. The cached-load path already has a catch around it, so a truncated file fails there instead of yielding silent garbage. That needs the DataInputStream import.

Edge cases: when halfIndex is 0, behaviour is unchanged. The score that decides the match is set as the match point is played in round roundIndex, and the loop's <= bound includes that round.

The test should build a three-half tournament state. The computer wins half 0 by 6-0, the player wins half 1 by 6-0 and leads half 2 by 5-0, with halfIndex 2 and roundIndex 5. It then ends the match on the player's point and moves through the stats to the bracket. It should assert that bracketRound advances to 1 and that winnerOf for the pairing at round 1 returns the player's selectedSlot.